When a batch is opened from the history, its photo often does not show even though the image file is already stored locally. Photos downloaded from the server may also be saved somewhere other than the app's image directory. The saved photo for each batch should be found and displayed reliably.

Where the history view loads a local photo, it creates the directory `file` (with `mkdirs` if missing) but then decodes `new File(extStorageDirectory)`. That means it reads whatever path the shared `extStorageDirectory` field holds at that moment. The image name is never joined onto the directory. In `fetch_image`, the response handler builds `file` from `Environment.getExternalStorageDirectory()` and `GlobalStuffs.directory_ext`. It then throws that away and writes to `new File(extStorageDirectory, filename)`. So where the download lands depends on the field's value when the response arrives, not on the directory just built in `file`.

I want both places to build the path from the directory already at hand. Loading uses `new File(file, image)`, and saving uses `new File(file, filename)`. I am not reassigning `extStorageDirectory` first, because that keeps the lookup tied to mutable shared state. I also update the `fetch_image` doc comment to name the real location. A test should open a batch from the history with a photo already stored locally and assert that the ImageView ends up with a drawable. Probably it should also cover external storage being unmounted, which depends on how `file` is chosen before the load and still needs a check.